When a later page of the takeout order list comes back with no data, the screen hides the orders already loaded and shows the "no order data" tip. The empty-data tip should appear only when nothing has loaded yet. Also, leaving the screen for the main activity loses one of the launch flags set on the intent.

Right now, when orderArray is null, empty, or the string "null", the handler hides listView, shows the no-data tip, and turns off both pull-to-load and pull-to-refresh. It does this whether or not orders already holds items. That condition is also probably how the server signals the end of paging. So loading one more page past the last one wipes out a list the user was just scrolling. I'll keep turning off pull-load in every case, since there is nothing more to fetch. The hide, the tip, and disabling pull-refresh will only happen when orders is null or empty. A test should check both states: an empty first load still shows the tip, and an empty later page keeps the list visible with refresh still on.

The second issue is in the code that builds intentMain. It calls addFlags for FLAG_ACTIVITY_SINGLE_TOP and then setFlags for FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so SINGLE_TOP is dropped. Changing that call to addFlags keeps both flags, so the existing main activity is reused instead of being recreated.